In ReadingsTest, the photo-archive list test forces the RecyclerView to measure and lay out at a fixed 1080-pixel width in two places, and each place repeats the same two statements. I want that step written once and reused, so both layout passes stay identical if the width or measure specs ever change. The test should assert exactly the same things as before.

Right now the test calls list.measure with an exact 1080 width spec and an unspecified height, then list.layout at the measured size. It does this once before it finds the first view holder, and again after updateList swaps in the two modified items, because the RecyclerView has no window to lay it out on its own. The two copies are identical, so a later change to one could silently miss the other. That would make the second round of assertions, the zone3 visibility check and the zone1 click, run under different conditions.

I'll hold the two statements in a local lambda, layOut, defined where the first layout happens, and call it at both points. A private helper method taking the RecyclerView would also work. But the duplication lives only inside this one test, and a lambda that captures list keeps it local without widening the class. Behaviour has to stay exactly the same: same specs, same order, same assertions. This is only a cleanup inside the test, so no production code changes. The existing assertions already check the result: the date text, the GONE visibility of zone3 after the update, and the viewer dialog staying the same.